The widget host activity breaks with a ClassCastException whenever the event proxy it talks to is not the remote Binder proxy class. This happens, for example, when the service runs in the same process or a test supplies its own implementation. Each lifecycle callback assumes one concrete class. The activity is also hard to read: it compares against bare numbers, forces the shower classes through static wrapper accessors, reads an intent extra it never uses, and names a flag for something else. I want lifecycle events to reach any proxy implementation, and the code to say plainly what it means, with no change in behaviour for receivers.

Today every lifecycle callback in VivoComponentActivity reads connector.eventProcessProxy, checks it for null, and then casts it to EventProcessProxy.Stub.Proxy before calling onActivityCreate, onActivityStart, onActivityResume and the rest. That cast is the real defect. The null check passes for any implementation, but only the generated remote proxy survives the cast. If the binder resolves to a local stub, or anything else implements the interface, the callback throws ClassCastException instead of the RemoteException that the surrounding try is written for. The application class does the same thing for setExtraData, and a comment there even warns about it. I will call the methods straight through the EventProcessProxy interface in both places. I still need to confirm that the interface declares every one of these methods with the same signatures.

The shower classes (PendingWidgetShower, DelayedWidgetShower and their callbacks) reach into the activity through static helpers such as getRequestCodeOf, getWidgetIdOf, getProviderOf and showWidgetHostOf. These wrappers add nothing. The showers live in the same package, so they can read activity.requestCode, activity.widgetId and activity.provider and call showWidgetHost() directly. I will delete the wrappers and update the callers together. Doing that means the fields and showWidgetHost must be at least package-visible. Their declarations are outside the hunks I am touching, so I need to check them and widen them if they are private. The public getWidgetId() stays.

Several smaller things obscure intent. onConfigurationChanged and onMultiWindowModeChanged compare newConfig.orientation with the literal 2 and send command 20. I will use Configuration.ORIENTATION_LANDSCAPE, which is the platform value 2, and a named screen-change command on IVivoWidgetBase. That constant has to equal 20, or receivers will stop recognising the command, so I must confirm its value. The "portrait " string with its trailing space stays exactly as it is. The comment says receivers match that string exactly, and I am not changing the protocol here. The two handlers must keep sending identical keys.

In onCreate, ViewHelper.apply is passed ViewHelper.flag, while FullScreenActivity already passes ViewHelper.DEFAULT. I will use DEFAULT here too, after checking that the two hold the same value, so that nothing about the layout changes. The casts on findViewById and getParcelableExtra are redundant with the generic return types, so they can go. The bare getIntent().getParcelableExtra("locationArea") call discards its result, and FullScreenActivity has a similar dead read of "provider". Neither has any effect beyond unparcelling extras, which the other reads do anyway, so I will drop both. In onCommand, the local named visibility actually holds the "frozen" flag, so I will rename it to frozen.

I also looked at alternatives. Guarding the cast with instanceof would hide the problem, because it would silently skip lifecycle events for local implementations. Keeping the static accessors but making them delegate gains nothing. The interface call is the smallest correct fix. Everything else in this cleanup should behave exactly as before. Each callback still swallows RemoteException and logs it with the same messages, and the null check on the proxy still comes first.

A test should hand the activity an EventProcessProxy that is not the Binder proxy class. It should then check that create, new intent, start, resume, pause, stop, destroy and show-widget all reach it with the activity's component name, widgetId and provider, and that nothing throws. A second test should trigger a configuration change and a multi-window change, and assert that the widget view receives command 20 with "multi_window" set and "screen_orientation" equal to "landscape" or "portrait " with the space. A third should run both shower paths and confirm that tryShowWidget gets the activity's request code, widget id and provider, and that showWidgetHost runs when it reports ready.